MediaView, like many other views and view holders, calls library APIs through cryptic short names. Click handling goes through `r.c.a.o_2.b(...)`, Glide requests use `.t`, `.U`, `.w0` and `.n`, and the LiveData observer is detached with `.m`. Nobody can tell at a glance what these do, and they break whenever the underlying libraries are updated. The calls should use the libraries' normal public names, with click, image-loading and unsubscribe behaviour exactly as it is today.

Today MediaView registers its click listener through `r.c.a.o_2.b(this) { vm?.notifyClick() }`. Its Glide chain reads `.t(media.url).U(width ?: 0, height ?: 0).w0(imageView)`, clearing an image uses `.n(imageView)`, and `unsubscribe` calls `liveData?.m(blurObserver)`. From context these are probably load, override, into, clear and removeObserver, but the names are unclear and tie the code to one build of each library. The same `o_2.b` click pattern appears in notification holders, adapters, activities and widgets, and one view holder also uses `g_2.a` to set a background drawable. So I am changing this as one sweep across those files, not only in MediaView.

For the click I use Anko's `onClick` extension, as the sibling files do. I don't switch to `setOnClickListener` because the lambdas elsewhere sometimes take the view argument (`it?.let { hideKeyboard(it) }`, `{ _ -> ... }`). The Glide calls become `load`, `override` and `into`, clearing becomes `clear`, and removing the observer becomes `removeObserver`. Behaviour has to stay the same. The click still goes to whatever vm is bound at that moment and does nothing when none is. A missing width or height is still passed as 0. `setVm(null)` still runs after the observer is removed. A test should confirm that a click with no vm bound does nothing, that a bound vm receives `notifyClick`, and that after `unsubscribe` the blur observer no longer fires. I also need to check that Anko is a declared dependency.